Our composable lambdas and click actions return a project-local unit singleton, `core.UnitResult.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that expect the standard Kotlin unit value can get a mismatch. Every such return should yield `kotlin.Unit`, so these classes behave like ordinary Kotlin function objects.

Right now `SelectionContent.invoke` ends both switch branches with `return UnitResult.INSTANCE`. The filter-chip branch and the card branch with the phone-number text both do this. Many sibling classes have the same pattern: `PublishedCourseCard`, `ToggleCourseAction`, `FieldValueSubmitter`, the composable wrappers and others. Because these implement the `Function3`, `Action` and `ComposableFunction2` interfaces, Kotlin-side callers probably compare or cast the result against `kotlin.Unit`. Returning a different singleton breaks that expectation.

The fix is to replace the `core.UnitResult` import with `kotlin.Unit` and return `Unit.INSTANCE`. Where a local of that type is held, as in `ClassStatusContent` or `FieldInputHandler`, I also retype it to `Unit`. I considered keeping `UnitResult` as a wrapper around `kotlin.Unit`, but that would leave two unit types in circulation, so swapping every use site is cleaner. Nothing else in the method bodies changes. Once the swap is done, I need a search confirming that no remaining file imports `core.UnitResult`. A test should check that invoking each branch returns a result identical to `kotlin.Unit.INSTANCE`.